Some source lines in CropActivity run past the project's line-length limit. Two examples are the header comment sentence about detection running on a background thread and the single-line DocStore.add call for hub crops. These long lines are awkward to read and to diff side by side. They should be rewrapped to fit, with no change in behaviour.

The class header comment packs most of one sentence onto a single line: "extra, or to the hub's list when there is none. Detection runs on a background thread when the screen opens and on each Re-detect, and". That line is far longer than its neighbours. Inside the Confirm worker, the hub branch `if (docId == null) DocStore.add(new DocStore.Page(out, ImageProc.loadScaled(out, 400), page.getWidth(), page.getHeight()));` is also one very long line. I'll rewrap the comment so each line stays roughly as wide as the rest of the header. I'll leave the tail "thread. Confirm does the warp, save and" as a short line so that I don't reflow the lines that follow.

For the code, I'll break after the `out` argument and indent the continuation by eight spaces. The call, its arguments, the 400 passed to loadScaled and the else branch that calls Store.addPage all stay as they are. This is a formatting pass only, so no test is needed beyond checking that it still compiles. The PDF helper's header comment probably needs the same rewrap as part of this cleanup.